The keyed lookup in SceneState gives wrong answers. It checks that the table at the requested slot exists, but then always searches the table at index 10, whatever slot the caller asked for. Callers using any other slot get values from the wrong table, or null when their own table has the entry. The lookup should search the table it was asked about. SceneState also has to keep building now that the project uses shared names for the error wrapper and the linked-node type.

The lookup method takes a key and a slot. It returns null when state[slot] is null. Otherwise it calls EntryLookup.find(-5561, key, (Object[]) state[10]) and, when an entry is found, reads an Integer out of the ShaderState data. So the null check and the search act on different tables. With slot 10 this goes unnoticed. With any other slot, the result comes from table 10. A caller can get another table's value, or a null even though its own table holds the key. The fix is to pass state[slot] to find, so the table that was checked is the table that is searched. I'll keep the null check first so an empty slot still returns null and find never gets a null table.

The rest is renaming to match the rest of the project. Three catch blocks move from WrappedException.wrap to ErrorWrapper.wrap, and their message text stays the same. The result of find is held as a LinkedNode, which is the type the new Sync and Lookup helpers use for it. The later cast to ShaderState still has to compile, so I need to check that ShaderState is a LinkedNode subtype; it probably is. Any other use of the old Entry or WrappedException names in this file needs the same treatment.

A test should put a ShaderState under a key in a table at some slot other than 10, then check that the lookup returns its Integer. It should also cover a key that exists only in state[10] but is looked up through another slot, which should return null. A null slot should still give null.